When a router is already bound to a cloud account, the app does not remember that account, so the cloud login screen makes the user type it again. The login screen should offer the bound account's username, so signing in to the right account is quicker and less error-prone.

Today `PreferenceHelper` keeps only a stored user email in the cloud router preference file, under "user_email". `getUserEmail` reads it back, and the login screen probably relies on it to pre-fill the field. The router reports its bound account in the cloud_config bind section. The app reads that section through `RouterApi.requestCloudInfo` and parses it into a `CloudAccountInfoEntity`, but nothing stores the username. I will add `saveCloudAccount` to `PreferenceHelper`, taking the entity. I prefer this to having callers pull `username` out and call `setUserEmail` themselves, so the tab host can hand over the entity directly.

I will reuse the existing user email key instead of adding a new one. That way `getUserEmail` and the login screen need no changes. `fromJson` returns a null username when the router reports none, and I still need to check what `setUserEmail` does with null. A test should save an account and confirm that `getUserEmail` returns its username.